The review creation screen opens the photo editor and later matches its result using a bare literal request code, 12, in two separate places. If one copy changes or another request reuses 12, edited photos stop refreshing. The code should be shared and named to show it means photo editing.

Right now CreateReviewActivity starts EditPhotoActivity with startActivityForResult and the literal 12. In its result handling, a switch has a case 12 that points imageAdapter back at mPhotoViewModel's list and re-adds the footer. The two places agree only because they happen to use the same number. Nothing ties them together, and the number says nothing about what it means. So I'll put both the launch call and the case label on a named constant in AppConstants, which probably already holds other shared values. A private field in the activity would also work, but the editor code may need the same value, and the app's constants seem to live in AppConstants.

The constant has to be a compile-time final int, or it can't serve as a case label. Its value should stay 12 so nothing else changes. I still need to check that no other request code in this activity uses 12. A test should launch the editor, return RESULT_OK, and confirm the adapter refreshes from the view model.